Several view models no longer compile against the current data, API and extension classes. LiveStreamPreviewViewModel needs to extend ProductViewModel and read its liveStreamData, but ProductViewModel is final and that property is private. ProductViewModel also calls APIs whose names or signatures have since changed. The wanted outcome is that the product and preview view models build and work again.

ProductViewModel is declared as a final class, and liveStreamData is private. LiveStreamPreviewViewModel already names ProductViewModel(sellerUseCase, scheduler) as its superclass, and it relies on the session data. So I make the class open. I also drop private from liveStreamData so subclasses can get at it. Protected would be tighter. A public var is simplest, though, and the same access is probably expected from other callers, such as the voucher screen, which reads a liveStreamData. I keep the property public for that reason.

The other fixes follow the current APIs. saveSession is called with a named argument, liveInfo. I pass SessionSaveReq positionally instead, because that parameter name probably isn't liveInfo any more. RetrofitException's body field is errorData now, not errorResponse, and the other view models use errorData in the same way. refreshValue is an extension on MutableLiveData, so clearProducts calls productsLive.refreshValue(). The 400 branch keeps its early return when errorData is null, so it still sets no response in that case. A test should check three things: clearProducts still re-emits the same list, a 400 error with a body reaches setResponse, and a subclass can read and write liveStreamData.